Patches can now declare the app's name, the SHA-256 digests of the certificates the original app is signed with, and whether they must be patched from one plain APK or from a split archive. The manager drops all three, so it can't show the app's name, check signatures, or warn when someone picks a split archive for patches that only work on a plain APK. The manager should carry these declarations through.

Right now, when `PatchInfo` turns each library `Package` into a manager `CompatiblePackage`, it copies the targets, version descriptions, `formFactor` and `appIconColor`. It never reads `appName`, `signatures` or `apkFileType`. That is why the bundle metadata built in `PatchBundleRepository` has a null display name and null signatures, and has nothing to say about the file kind. I'll add the three fields to `CompatiblePackage` with null defaults, so any other code that builds one still compiles, and fill them in the mapping. Then the repository can take the first declared name and the first declared file type, and merge every declared certificate set.

The file type needs a conversion. The library has an `ApkFileType` enum with `APK` and `SPLIT_ARCHIVE`, but the manager already has its own `ApkFileType` under the same name. I'll import the library one under an alias. The manager's type takes a flag for whether the file is a split plus a `required` flag. When the patches declare a kind, that kind is the only one they patch, so I map `SPLIT_ARCHIVE` to split and mark it required. Null stays null, which means either kind will do.

A test should load patches that declare `ApkFileType.APK` and pick a `.apks` archive whose base module is the sample APK. It should check that the split-APK warning dialog opens and that no patching starts.